PropertyManager's integer and color getters carry an unexplained "2" suffix (getPropertyInt2, getPropertyColor2). The names look like temporary variants and make callers across the app harder to read. They should have plain names everywhere, with no change in behavior.

In MapGuiLayer, the check that decides whether to skip the 3D map calls getPropertyInt2("perspective"), and so does the later disp.format test. The "2" suffix on PropertyManager's getPropertyInt2 and getPropertyColor2 says nothing. It is unclear what it once set apart. I don't see a second variant it would need to stay apart from, and it makes every caller look odd. I'm renaming the methods themselves to getPropertyInt and getPropertyColor. I'm not adding an alias or keeping the old names alongside, because a redundant pair of names would only leave the same question open.

Because this is a rename of public methods, every call site has to move together or the build breaks. That includes ViewSettings, MapLayer2D, UsageTimer, MapManagementDialog, JsrLocationProvider, ReticlePane, NavBrowser, LocationProvider, MapSymbols and the live-tracking class, along with MapGuiLayer here. Before dropping the old names, I should also search for overloads or other classes that might already declare a getPropertyInt or getPropertyColor, so the new names don't clash. Behavior has to stay the same: a missing key or an unparseable value still gives 0, and an unparseable color still falls back to index 0. A successful compile is the main check. If tests exist, they should confirm that the perspective value 1 and disp.format value 2 still steer MapGuiLayer as before.